The schedule checkout test doesn't exercise the real journey. It starts an order, jumps straight to the schedule screen, and only checks that the order ends up with some uploaded-content id. It never shows that a video actually exported from the crop editor reaches the server. A regression where an empty or missing file gets uploaded would therefore go unnoticed. I want the test to follow the user's path: crop, export, preview, then schedule. It should confirm that the earliest slot is booked, checkout opens, and the server holds a non-empty upload for that order.

Today the test calls startOrder(), opens EvdeMexRoute.Schedule() directly, taps "Schedule cta", and waits for Checkout. It asserts the time slot id and that userGeneratedContentId is not null. That only proves an id was assigned. It says nothing about what was uploaded, and it skips the crop editor and the preview screen entirely. I want the test to start from a local clip in the active order and navigate to EvdeMexRoute.Crop. From there it should capture the editor intent the activity starts for a result, drive VideoEditorActivity with onSaveClicked(), and wait until the editor is finishing. Then it feeds the editor's result code and intent back through receiveResult.

One catch is that Robolectric's media retriever reads nothing from files. Both the source clip and the exported file need metadata registered, or the app will probably see a zero length. The source gets 1,000 ms. For the export's length I'll use the chosen birthday product's videoDuration, since that's what an encoder would produce. The metadata helper currently lives privately in the editor screens test, so I'm moving it up into the EvdeMexTest base class where both tests can use it.

After the result comes back, the flow should land on Preview. Tapping "Preview cta" should reach Schedule, and tapping "Schedule cta" should reach Checkout. The assertion that matters most is against the stub server: wait until it has an Upload entry for the order's userGeneratedContentId whose size is greater than zero. The server refuses empty uploads anyway, but checking the size makes the intent explicit. I'm keeping the slot id assertion as it is. The export can take a while, so the wait for the editor to finish uses the longer 60_000 timeout.